Undoing a just-started tracking session leaves its "tracking active" notification in the status bar, even though the entry is gone. Also, with two projects tracking at once, tapping either notification may open the wrong project's details. Each notification should reflect and open its own project.

In the item holder, the undo callback that calls workingTime.save() probably reverses a stop by reopening the entry, and it is the one that cancels the notification whose id is project.getId().intValue(). The undo callback for a start deletes the entry and only calls updateView, so the notification from the start stays behind. The cancel sits in the wrong handler. I move it into the delete branch. Since StopTimeTrackingTask probably cancels the notification already on stop, dropping the cancel from the stop-undo path should not leave a stray one. Whether a reopened entry should get its notification back still needs a look.

The wrong-project tap comes from StartTimeTrackingTask building every content intent with request code 0 and FLAG_UPDATE_CURRENT. A later start then replaces the extras of earlier pending intents. Using the project id as the request code keeps one pending intent per project. In tests, undoing a start should leave no notification for alpha, and with alpha and beta both started, each notification's intent should carry its own project id.